The static hash-table helpers no longer line up with the power-of-two utility they rely on. Both the resize path and table initialisation still refer to that utility's old singleton field and rounding method, so this file fails to build alongside the rest of the hash-table rework. The helpers need to compile again and still produce the same bucket counts and thresholds as before.

ChainedHashOps touches the PowerOfTwo singleton before computing thresholds, both in the resize loop and in initTable. It also rounds the default size of 16 up to a power of two, once to size the Cursor2 bucket array and once to derive the threshold. The calls to the HashTable accessors, such as setBuckets, loadFactor, setThreshold, setHashSeeds and newHashSeed, already match the renamed interface that ChainedHashMap and ObjectHashMap now implement. The remaining breakage is probably only the PowerOfTwo references: its singleton is now named instance and its rounding method nextPowerOfTwo. I will update those call sites and leave the surrounding arithmetic alone. I will not inline a literal 16 or add a local bit-twiddling helper, because the rest of the code routes through this utility and duplicating it would let the two drift apart.

The threshold math stays the same: it casts to long, multiplies by the load factor in thousandths and divides by 1000L. I still need to check other callers of the old names elsewhere in the project. A test should pin down that initTable gives 16 buckets and a threshold of 12 at a load factor of 750, and that resizing to 32 buckets gives 24.